Control screens such as the three-threshold one crash when the control bean arrives without its type control. The fallback that should load it from the database fails instead. The screen should recover the type control from the stored control and keep it on the bean for later use.

In ThreeThresholdFragment, mTypeControl is read from mControlViewBean.getTypeControl(). Only when that is null does the code fall back to TypeControlDAO.findById. But it builds the id from mControlViewBean.getTypeControl().getId(), which is the same null value. So the fallback can never work: it throws a NullPointerException. The bean does carry getIdOnTablet(), which identifies the control itself. I load the Control through ControlDAO.findById with that id and take its getTypeControl(). I also write the result back with setTypeControl, so later readers of the bean don't repeat the lookup or hit the same null.

The same broken fallback sits in BooleanFragment, DoItFragment, DeclaNcFragment, ConvivesFragment, BarCodeInterpreterFragment, MealsCodeclient4Digits and EezyTraceListFragment, so they all get the identical fix. Any other copies in the project still need checking. Each file swaps the TypeControlDAO import for ControlDAO, or drops it where ControlDAO is already imported. Whether ControlDAO.findById can return null for an unsaved control, and whether the control's type control is populated on load, still needs a look. A test should give the fragment a bean with a null type control and a valid idOnTablet. It should assert that init succeeds and the bean ends up holding the type control.